ClientLoggingOptions null-checks its logging policy and its enabled supplier through a helper on the stitch binder's BinderProvider$Initializer, a class unrelated to argument validation. That gives the logging options an odd dependency on binder code. They should use the standard null-check instead, with behaviour unchanged.

Today the ClientLoggingOptions constructor passes loggingPolicy and clientLoggingEnabled through BinderProvider$Initializer.checkNotNull, then casts and stores the results. It is unclear why a binder initializer class provides this check. Depending on it ties a logging options class to the stitch binder library for no reason tied to its purpose. Guava's Preconditions.checkNotNull does the same job, and Supplier already comes from com.google.common.base, so switching avoids a new dependency. Other files in the same cleanup replace similar odd calls with their plain equivalents, such as get_2 with get and iterator_2 with iterator.

One thing to keep is that a null argument still fails fast in the constructor. I believe Preconditions.checkNotNull throws NullPointerException, but I should check that the binder helper threw the same way. The supplier must still be stored itself rather than evaluated, so its value stays readable later. A test should cover the null rejection for each argument and confirm that get() reflects changes made after construction. I also need to check whether anything else in the package still imports the binder helper.